Code that reads the signed-in Firebase user's ID calls an unclear accessor, B(), instead of the named user-ID getter. This appears across account, login, upload, download, map and course code. Every call should use the clear, supported getter so user-scoped database paths stay readable and correct.

In this listener, two places build a path under "users" keyed by the current user's ID. One stores the account type. The other updates the user's record after an email change, through UserChangeEmailActivity's auth.getCurrentUser(). Both get the ID from FirebaseUser.B(). That name says nothing about what it returns, and it probably ties us to an internal detail of the SDK instead of its public API. I am switching both to getUid(), the documented accessor, which should return the same value, so the keys stay as they are.

The same call also sits in the login listener, cloud download and upload, FileDownloadActivity, map calibration and course deletion, so I am changing all of them together. That way no B() call is left behind. The database chains such as .i() and .k() still use odd names; I am leaving them for now. A test should check that each path is keyed by getUid().